When the quit dialog closes, its rotating icon keeps running. The image-cycling task goes on reposting itself every 2000 ms on the main thread even after the activity is destroyed. This leaks the activity and keeps touching a dead view. The cycling should stop as soon as the dialog goes away.

Right now onCreate makes a local Handler and a Runnable. Each time it runs, the Runnable moves the index i forward, resets it to 0 past the end, sets dialog_img_change to imageArray[i], and calls handler.postDelayed(this, 2000). Nothing ever removes it. After the user leaves the dialog, the main looper still holds the Runnable. The Runnable captures the activity and its ImageView, so it keeps them alive and keeps rescheduling forever. Because the Handler is a local, no other lifecycle method can reach it to cancel it.

I'll move the Handler to a private final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both the repeating Runnable and the first delayed post from onCreate. I won't keep a reference to the Runnable for removeCallbacks, because the null form also covers anything else queued on this handler. I'll update the comment on the repost loop to say it runs until onDestroy removes it. A test should destroy the activity and check that the handler's queue is empty and that the image stops changing.